Text cleanup and office-document extraction in TextExtractor still depend on the older normalizer class and the opaque `p8.x0_2` archive type. That blocks the move to the renamed sanitizer and the named archive context. Both entry points should work against the current types without any change in behavior.

Right now `cleanText` sends raw input through `TextNormalizer.normalize` before it joins hyphenated line breaks and collapses runs of spaces. `extractOfficeText` takes a `p8.x0_2`, reads its `P` field for entries, and uses `s("word/document.xml")` to fetch bytes. The normalizer has probably moved to `TextSanitizer`, and the archive type now goes by `app.archive.ParseContext`. Other code in the project is changing with it, so this class has to point at the new names or it won't compile. I'm only retargeting here. I keep the call shapes as they are, `normalize(raw)`, `.P` and `.s(...)`, because the new types should expose the same members. I still need to check that `ParseContext` really has `P` and `s` with the same meaning.

I also have to go through the callers of `extractOfficeText` and make sure they now pass a `ParseContext`. Tests should confirm two things. `cleanText` output must stay the same for hyphenated breaks, repeated spaces and blank-line runs. `extractOfficeText` must still prefer word/document.xml when it is present and return null when no slide qualifies.